When a user taps "Rate" in the rate-the-app dialog on a device with no app store installed, the market link cannot be opened. The Rate action should still succeed by opening the app's store page in a browser. This matters because emulators and store-less devices otherwise fail at exactly the point where users offered a rating.

Today the rate dialog's positive handler in DownloadedActivity calls disableShowRateApp, reads the package name, and starts an ACTION_VIEW intent for a market://details URI. Nothing is wrapped around that call, so when no activity resolves the market scheme, startActivity throws ActivityNotFoundException from inside the click handler. Because disableShowRateApp runs before the launch, the preference is probably already cleared even when the launch fails. The fix is to catch ActivityNotFoundException and fall back to an http URL for the Play store details page with the same package id. I prefer catching the exception to checking resolveActivity first, since it keeps the handler small and tolerates anything the resolver check would miss. The fallback itself can still throw if no browser exists, and I accept that.

In the test, I set TAG_SHOULD_RATE_APP back to true and make Robolectric check activities, so an unresolved intent throws as it would on a device. I register a ResolveInfo only for the web intent, run downloadDialog, and press the positive button twice. The test then checks that the next started activity carries the web URL and that rating is no longer offered.